When several vacutainer or vial circles are on screen together, they don't keep their own colours. Tinting one circle also changes the others made from the same drawable, so tubes look the wrong colour. Each circle should show only its own tube's colour.

In DoubleConfirmationBarcodeActivity I create a View, set R.drawable.vacutainer_circle as its background, and cast getBackground() to a LayerDrawable. Then I pull out the outer_ring and inner_circle GradientDrawables and colour them from vacutainer.getColor(). Drawables inflated from the same resource share their constant state. So changing the colour on one GradientDrawable probably leaks into every other circle built from that resource, and whichever circle is coloured last wins. Calling mutate() on the background before the cast gives this view its own state. mutate() on a LayerDrawable should also mutate its child layers, so the inner and outer shapes found by layer id become private to it. The alternative is building a fresh GradientDrawable in code for each circle, but that would duplicate the layer-list and break the layer-id lookups.

The same pattern exists in BarcodeScanAdapter, BarcodeDoubleScanAdapter, OrderAdapter, DropoffOrderAdapter and VialCountAdapter, where regular_circle has the same problem, so they all get the same fix. A test should put circles for different tubes on screen at the same time and check that each inner_circle reports its own colour, not the colour of the last one tinted.